Several WebView callbacks repeat the same two-step pattern: cast the app context to the activity, store it in a throwaway local, then post work to the GL thread. This is noise scattered across the web-view code. The code should read more cleanly, and behaviour must stay exactly the same.

In WebViewManager there are three places that hop back to the GL thread. Two are in the back-navigation runnable, one when bannerView can go back and one when it cannot. The third is in the outer else branch. Each declares `AppActivity act = (AppActivity) AppActivity.context;` and then calls `act.runOnGLThread(...)`. The local is used once and never again. The repeated name `act` across sibling branches only adds clutter and uneven indentation. I'll inline the cast straight into the `runOnGLThread` call. The same cleanup is going into TexasWebClient and BannerWebClient so the style is consistent.

I'm keeping the cast rather than pulling out a shared helper. It's a small, local tidy-up. A helper would mean adding a new method across several classes for no behavioural gain.

Nothing changes at runtime. The cast and the null or type behaviour are the same, and so is the Runnable body. The check is simply that it still compiles and that the back-navigation and close callbacks still reach Lua.